The millisecond gap between two date-time strings is wrong for spans longer than about 24 days: it wraps around to a wrong or negative value. It also reads a noon time as midnight. Callers need the true gap, and tests should guard it and a date round-trip.

Today `TimeUtils.differentDaysByMillisecond` parses both strings with the pattern "yyyy-MM-dd hh:mm:ss" and returns `(d1.time - d2.time).toInt()`. That has two problems. First, `hh` is the 12-hour field, so without an AM/PM marker "12:00:00" parses as midnight, and every time in the noon hour is read wrongly. Second, the difference is a Long in milliseconds, and Int tops out near 2.1 billion, which is roughly 24.8 days. Anything longer is truncated into a wrong value, often a negative one. I'll switch to "HH" and return the Long directly instead of clamping or returning days. The null guard's -1 stays, now as a Long.

Callers that hold the result in an Int still need a look so they compile and don't re-truncate. The test uses noon on Jan 31 against midnight on Jan 1, 30.5 days or 2,635,200,000 ms. That value catches both the overflow and the 12-hour misreading in one assertion. I'll also pin that `formatDate` followed by `forMatDate` gives back "2024-01-05 08:30" unchanged.